The crop-result handling in TestActivity and its test compare against bare numbers, 69 for the crop request and 96 for a crop error. These should be the library's own named crop request and error codes, so the code reads clearly and stays correct if the library's values differ or change.

Right now onActivityResult checks for requestCode 69 with RESULT_OK and calls handleCropResult. Separately, it checks for resultCode 96 and calls handleCropError. The comment explains these numbers, but they are hand-copied from UCrop's REQUEST_CROP and RESULT_ERROR. If the library ever uses different values, the handler would quietly stop matching and crop results or errors would be ignored. Using the UCrop constants ties the check to the library instead of to a copy of its values. The logic stays as it is: the error branch still checks only the result code and not the request code. I'm deliberately leaving that alone. I'll reword the comment so it no longer quotes the literals.

The test has the same literal 96, both in the assertion on UCropActivity's result code and in the simulated receiveResult. It should use UCrop.RESULT_ERROR too. That way the test pins down that a failed crop reports the library's error code and that this code reaches the error handler, which the test sees as an error log carrying a throwable under the AllImagesActivity tag. Other files may still hold the same literals and need a look.